The external programs dialog still relies on the old localization helper and the old base-dialog field names for its content area. Other dialogs are moving to the shared localized-text API and the renamed content panel and layout. This dialog should follow the same conventions so the codebase stays consistent and it keeps building.

Right now ExternalProgramsDialog takes its title from Localizer.get(StringKeys.dialogTitle). It lays out its ExternalProgramsPanel into mainPanel and layout, which it inherits from BaseDialog2. Across the project the title lookups are moving to LocalizedTexts.localizeAll. Dialogs such as SettingsDialog2 and HarmonizeDialog now use the contents and contentLayout names for the body area. This dialog is probably one of the last holdouts, so I'll switch the title call and the layoutPanel arguments to match. Whether the old names still resolve needs checking, but leaving this dialog on them would make it inconsistent at best. The helpButton and closeButton setup stays as it is, including the mouse listener and the anchoring into buttonPanel.

While I'm here, I'll move helpButton and closeButton from locals to instance fields. ExternalProgramsListener is constructed with this, so it can probably use those fields to tell which button was clicked instead of inspecting the event source blindly. I still need to confirm how the listener actually does that. A quick test should check that the dialog builds without errors, has a non-empty localized title, and puts the panel in the content area.